The portal option in account settings wires its click to the presenter through an anonymous inline lambda, unlike the other settings and login screens that are moving to named click handlers. The portal option should follow the same convention, so clicks keep reaching the presenter exactly as now.

Today attachSectionHolder passes `{ presenter.onClick() }` to createPortalItem. The comment says this works because the lambda reads presenter only on click, and presenter is assigned last. The Tasks and Calendar portal views, the bonus section and the login fragments are all moving to a small named handler that holds the owner and calls a @JvmStatic companion function. So I give PortalOptionView the same shape: a refresh task built with `this`, and a companion function that calls `view.presenter.onClick()`. A companion member can reach the view's members even if presenter is private, so nothing needs to widen its visibility.

The task class is defined elsewhere. It has to match whatever createPortalItem accepts, which still needs a look. The key edge case is timing. The task must keep only the view and read presenter at click time, never at construction, or the ordering comment breaks. A test should check that building the item before the presenter exists does not fail, and that one tap on the option calls presenter.onClick exactly once.